Two tests in the camera control screen test class, the one checking that mode settings send each kind of setting and the one checking that dialogs survive screen recreation, start with the same seven-line setup. Each connects to the "hawaii" camera, picks video mode, opens the mode settings and digs out their list. This duplication makes the tests harder to read and means any change to how mode settings are opened must be made twice. The setup should live in one place, with test behaviour unchanged.

Right now both modeSettingsSendEachKindOfSetting and dialogsShownWhileTheScreenIsRecreatedCloseOrStillWork do the same thing up front. Each calls connect("hawaii"), calls chooseMode(CameraMode.Video), clicks btnModeSettings and settles the host for 500 ms. Then each looks up the ModeSettingsFragment by the "mode_settings" tag from the activity's fragment manager and pulls the android.R.id.list ListView out of its view. After that setup the two tests go separate ways: one clicks rows and checks the camera's settings JSON, the other opens dialogs before the screen is recreated.

I'll move that sequence into a private helper that returns the ListView, the only thing either test keeps from the setup. The fragment itself stays a local inside the helper. I'll put it next to the other private helpers such as row, with a short doc comment. It declares throws Exception because connect and the rest may throw, and both callers already declare it. I'm not splitting it into smaller pieces such as a separate "open settings" step. Both callers always need the whole chain, and a single call keeps each test focused on what it checks.

The steps stay in the same order with the same 500 ms settle, so timing and fragment lookup behave as before. No other file has to change. No new test is needed, since the two existing tests are the check. Both should still pass without edits beyond the first line, which shows the refactor kept the preconditions they rely on.